The test harness that drives the app screen by screen drifts from how Android really behaves. A screen that calls finish() while it starts the next one stays on the harness's back stack, so pressing back can land on a screen the real app would already have closed. Tapping a view or pressing back also does not let the app react at all, so the next screen or any pending work only appears on a later wait. And when the app hands off to an outside app, such as a picker or a browser, the harness crashes instead of noting what was asked for. Tests need all three to behave as on a device.

Today `pressBack` and `click` end with `until(() -> true)`. Because `until` checks `done` before every round, a condition that is already true means the loop body never runs. So a tap or a back press idles no looper time, picks up no started activity and calls no `back()`. The effect only shows up when a test later calls `until` or `see`. I want these two calls to give the app exactly one round: 100 ms of its clock and looper, then whatever it started or finished. The simplest way is to pull the loop body out into a private `step()` that `until` repeats and that `click` and `pressBack` call once. Tests that now count on a click having moved the app along, such as the checkout and review tests, may need their expectations looked at again.

The second gap is in `open`. When an activity calls `finish()` and starts another in the same handler, Android destroys the finishing one once the new one is up. The harness only calls `stop()` on the one below and keeps it in `stack`. A later back press would then bring back a screen the user can no longer reach. After the new controller is set up and the one below is stopped, I walk `stack` from the top down. Any controller whose activity `isFinishing()` gets destroyed, and its entry is removed from both `stack` and `requestCodes` at the same index so the two lists stay aligned. Walking backwards keeps the indices valid while I remove entries. I check the whole stack rather than only the top, since an activity lower down could also have finished. The new controller is added only after this cleanup, so it cannot be removed by it.

Third, when a started intent does not resolve in the build, the harness reads `next.getComponent().getClassName()`. An implicit intent aimed at another app, such as a picker or a browser, probably has no component, and that call then throws. I record the intent's action in that case and the class name otherwise. The doc comment on `missing` should say it holds the last such request, which is either a missing activity or an outside app's action.

A test should check three things. A screen that finishes while it opens another is gone, so back goes to the screen beneath it. A single `click` already shows the screen it starts, with no extra wait. A request for an outside app sets `missing` to the action instead of throwing.